The shared view holder that our list items and detail screens use for binding has numbered method names: setText2, setVisibility3, setChecked2, isChecked2, getText2 and setOnClickListener2. They read as leftovers, hide what each call does, and make new code guess which variant to use. Comment lists, the FAQ list and answer details all bind through these calls. I want every caller to use the plain names (setText, setVisibility, setChecked, isChecked, getText, setOnClickListener) with no change in behaviour. Rendering, visibility rules, like toggles and expand/collapse of replies should all work exactly as they do today.

In the comment screen, the second-level comment binder fills a row through the holder. It sets nickname, "@" plus the argued name, content, time, the like checkbox state and count, and the "展开更多回复"/"收起回复" toggle text. It also decides whether tvMoreComment and viewLine are GONE or VISIBLE and attaches three click handlers. onChildGiveClick reads the checkbox state back to choose between giving and cancelling a like. onMoreCommentClick compares the toggle's current text with "展开更多回复" to decide whether to load more replies. Every one of these calls goes through a suffixed method.

Nothing here is broken at runtime. The problem is the API surface. The suffixes carry no meaning, and it is unclear why they exist at all. The same pattern shows up in the information details screen, the answer detail screen and the FAQ list, so anyone reading binding code has to learn the numbering. I want a plain naming scheme on the holder and every caller moved to it in one pass, so no half-renamed state is left behind.

I am renaming rather than adding plain-named aliases next to the numbered ones. Aliases would leave two spellings for each operation, and the old ones would keep spreading. The arguments stay exactly as they are, including the long visibility conditions and the text-choice ternaries. This is purely a rename and I don't want to touch the reply-count logic at the same time. The holder class itself probably needs its methods renamed to match. I still need to check whether it already has same-named methods with other signatures that callers rely on.

Overload resolution is the main risk. If the holder ends up with more than one setText, for example one taking a resource id and one taking a CharSequence, every call has to still resolve to the text overload. AppUtils.formatCount is passed straight in, so its return type matters. The same goes for setOnClickListener. If two overloads take different functional interfaces, the lambdas and method references like this::onCommitClick could become ambiguous or bind to the wrong one. getText must keep a return type that supports .equals against a String and .toString().trim(), as onMoreCommentClick and the answer detail text watcher use it. If it returned a styled CharSequence, the equals check on "展开更多回复" would quietly stop matching. I also have to make sure the holder's setVisibility doesn't clash with View.setVisibility in a way that confuses readers or the compiler.

Beyond the files I'm touching here, I need to find every remaining caller of the numbered names across the project and update them in the same change. Otherwise the build breaks. A search for each old name should come back empty afterwards.

Tests should pin behaviour rather than names. For a second-level comment row, tvMoreComment should be visible only on the last child, and only when the visibility condition computes to VISIBLE. viewLine should be hidden on the last child, and the toggle text should match the ternary. Tapping the like checkbox should give or cancel based on its checked state. Tapping "展开更多回复" should trigger loading replies, and the other text should go down the collapse branch. For answer details, typing into the comment field should swap the commit and like buttons. The no-network layout should follow network availability.